MessageAdapter and the other list adapters extend a shared BaseRecyclerAdapter base and declare onCreateViewHolder with a RecyclerView parent. That signature does not match what RecyclerView expects, so the adapters are tied to a custom layer. Each adapter should stand directly on the standard RecyclerView adapter contract, so that view holder creation works the way the framework defines it.

MessageAdapter extends app.list.BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView parent, int viewType). RecyclerView.Adapter declares that method with a ViewGroup parameter. A RecyclerView-typed override probably only compiles against something the base class itself declares, so the RecyclerView contract itself may never be met. The body only uses parent.getContext() and passes parent to the inflater, which a ViewGroup supports. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a ViewGroup, import android.view.ViewGroup, and drop the BaseRecyclerAdapter import.

I'd rather move off the base than patch it. Keeping it would mean changing its signature anyway, and the same pattern appears in ContactsAdapter, RecentCallsAdapter, MessageListAdapter, ImageAdapter, DualModeAdapter, CategoryAdapter and CallButtonAdapter, so they all change together. I still need to check whether BaseRecyclerAdapter provides any other method that these adapters or their callers rely on, and whether anything else still extends it. A test should create a holder for each view type through a real RecyclerView, so that a missing case in onCreateViewHolder shows up.